The diamond recharge dialog shows only the raw fee string above its pay button, so the user never sees what the offer is. It should open with a readable title for the diamond recharge, and the VIP subclass should show its own title. The fee should still name the order when paying, but not be the dialog's visible text.

Right now RechargeDialog builds a vertical LinearLayout holding a feeText TextView and the pay button. setRecharge stores the Recharge and writes recharge.getFee_fr() into that text. So the only visible label is whatever the fee string holds, and RechargeVipDialog inherits that same label with only its button text changed. What the user needs is a heading that says what is being bought. The fee is still needed by pay(), which reads the stored recharge, so storing it in setRecharge stays.

I'll rename the field to titleText, set it from a string resource, R.string.recharge_diamond_title, at a larger text size in the constructor, and stop setRecharge from overwriting it. A resource rather than a hard-coded literal makes it easy for the VIP subclass to replace the title with R.string.recharge_vip_title after super(). The rename breaks any outside code that reads feeText, so callers and tests need a look. A test should check that both dialogs show their titles, and that the title stays the same after setRecharge is called.